Calling updateSummary a second time on the same ModelCheckOutput gives a stale overall result. The first call writes its computed result back to the output, and the next call takes that value as a caller override and ignores new errors. Repeated calls should reflect the current counts. A genuine preset must still win.

Today updateSummary counts errors, warnings and successes. Any non-null overallResult on the output is treated as an override, and the final result is always written back to the output. So the first call on an empty list stores SUCCESS in the output. If I then add a failing check and call again, that SUCCESS looks like a caller override and sticks. The cause is that the method cannot tell its own written-back value from one the caller set.

I'll keep a field in ObjectCheckResults holding the result the last counting pass produced. I'll treat the output's value as an override only when it differs from that field. I'll set the field each time the counts decide. Clearing the output's result after reading it would break the documented write-back, so I'm not doing that.

There is an edge case. A caller preset that happens to equal the last computed value gets recomputed from the counts. The remembered value is also per ObjectCheckResults, not per output. The javadoc on updateSummary and on ModelCheckOutput needs rewording. The test should check that a second call on the same output gives ERROR after a failing check is added. It should also check that a WARNING preset survives two calls.